The home element page crashes when a user clicks an element before its page data has loaded. It also crashes when the view is destroyed while element drop animations are still pending. Early clicks should do nothing, and leaving the page mid-animation should be harmless.

In ElementFragment the click listener loads `elements` lazily from `pageResponse.getPage().getLayrecs()` on the first click, guarded only by `elements == null`. Before the page response arrives, `pageResponse` is still null, so the click throws. The guard should also require a loaded response. The existing `elements != null && size() > 0` check then makes such a click a no-op, and a later click still reads the list once the data is present. I prefer this to disabling the views until load, because the check is local and keeps the reuse-after-first-read behaviour.

Second, `animHandler` posts delayed drops that show each layout through runViewAnim. If the view is torn down first, those callbacks run without a view or a context. Clearing all callbacks and messages in onDestroyView, before calling super, stops that. Sibling fragments get matching cleanup: their handlers, global focus listeners and view lists. A test should click before load and expect no crash, and should destroy the view mid-animation and expect no crash.